Several view models subscribe to their Rx chains with an onNext argument whose name, `Functions.d()`, says nothing about what it does, and other spots use equally cryptic scheduler calls. Readers must guess whether these are no-ops. The subscribe calls should plainly read as doing nothing on success, with errors still logged, so the code is easier to maintain.

In FavActivityViewModel, both the load chain and the onItemDelete chain end in `subscribe(Functions.d(), RxActions.printThrowable(...))`. All the real work happens upstream in doOnNext-style steps, and the trailing subscribe only needs to ignore items and log failures. I read `Functions.d()` as the no-op consumer, but its name does not say so, and nothing else nearby explains it. RxJava's own `Functions.emptyConsumer()` states that intent outright. I don't see a reason to write a custom empty lambda in each file when the library already supplies one.

The same pattern repeats across many view models: feedback records, edit position, name, company, the theme pages, email login, and conversion code. Those all get the same swap. Where `io.reactivex.e0.b.b()` is used for subscribeOn, I switch to `Schedulers.io()`. I assume it already meant the IO scheduler, but I still need to confirm that. The error handlers, the lifecycle binding, and the composite disposal stay as they are.

There is nothing behavioural for a test to catch beyond this: items are still consumed silently and errors still reach printThrowable. I should check that the import of `Functions` resolves to RxJava's internal functions class.